The package API's method names are being cleaned up so they say more plainly what each request does: fetching a package's details, asking whether a package item can be returned, loading a package item's track information, and adding a package item to the shopping cart. The order package details screen still calls these requests by their old names, so it falls out of step with the API and stops building. The screen needs to use the new names while behaving exactly as it does now: same parameters, same callbacks, same request tracking.

The order package details activity sends four requests through PackageApi. requestPackageDetails calls getPackageDetails with the user id and the "id" intent extra. The return-goods check calls checkCanReturnGoods with userId and package_goods_id. requestGoodsTrackInfo calls getPackageGoodsTrackInfo with a packageGoodsId. requestAddShopCar calls addShopCarForPackageGoods with the user id and a packageGoodsId. Each call takes three lambdas: a call recorder, a success handler and a failure handler. Once PackageApi exposes getPackageDetail, getReturnEligibility, getPackageGoodsOriginInfo and addPackageGoodsToCart in place of these, the old references no longer resolve.

I am only changing the method name at each call site. Argument order, the recorder lambdas (recordPackageDetailsCall, ignoreCall, recordGoodsTrackInfoCall, recordAddShopCarCall), and the result and failure handlers stay the same. The return-eligibility request keeps going through ignoreCall, so it stays out of the request map like before, and the loading dialogs around the calls are unchanged. I could have PackageApi keep the old names as deprecated forwards so this screen needs no edit. But that leaves two names for the same request, and callers would keep using the old one. Since this activity is a direct caller, updating it now is cleaner. I am also keeping the local helper names, such as the GoodsTrackInfo ones, even though the API now says "origin info". Renaming them would widen the edit without changing behaviour.

The rename only stays harmless if each new method takes the same parameters in the same order and returns the same response as the one it replaces. That still needs a look in PackageApi, especially getPackageGoodsOriginInfo. Its name suggests the item's origin rather than tracking, so I want to confirm that onGoodsTrackInfoResult still gets the payload it parses. I also need to search the project for any other callers of the four old names, because they will break the same way.

A test should show that the project compiles and that each action on this screen still reaches its endpoint. Opening the page loads the details for the given id. Checking return eligibility still leads to onCanReturnResult with the right position. Viewing track info still fills the same view. Adding to the cart still triggers onAddShopCarResult. Failures should still go to the matching failure handlers.